The code is cluttered with explicit downcasts on values that are already typed: results of `getResourceById` on typed listing services, file-info lookups, and task property arguments. These casts add noise and compiler/IDE "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In `cleanData`, I fetch an `IListingService<DriverInstallationTaskEntity>` and then cast the result of `getResourceById` to `DriverInstallationTaskEntity`. Since the service is parameterized on that entity type, `getResourceById` probably already returns the type parameter, so the cast does nothing. I'll confirm that signature before dropping it; if it returned `Object`, the code would stop compiling. Dropping the cast leaves the null check and the `deleteTaskInfo` call unchanged, so a missing task still just skips deletion.

The same pattern shows up in the application and site manager provisioning services, in the driver controller's `getFileInfoByDbId` calls, and in the site manager task factory's properties argument. I'll clean them all together rather than leaving the style inconsistent. No runtime behaviour changes, so the test that matters is that everything compiles, plus a check that `cleanData` still deletes a found task and skips a null one.